The emoji grid item and the related forge and label code use cryptic one- and two-letter local names such as `e`, `ll`, `m` and `st`. This makes the sticker-adding flow hard to read and review. The names should say what they hold, with no change in behaviour.

Today `EmojiGridItem` reads `emojis[index]` into `e`. It builds `ll` by appending `ForgeSticker(e)` to `forgeLayers(layers)` and stores it with `setForgeLayers`. It then selects `ll.lastIndex` and closes the popup. The comments already say "the new sticker" and "the new list's last layer". So the names `emoji` and `newLayers` just make the code match its own comments. The same `ll` pattern appears in the text-sticker confirm button in `ForgeScreen`, and I want both places named the same way.

This is a rename only. The evaluation order stays the same, and so does the last-index selection. I'm also tidying the sibling code with the same problem. That means `EmojiButtonLabel`'s parameter, the `m` fields in `StatusText` and `SafetyMessageText`, and `st` in the sticker canvas loop. Renaming `EmojiButtonLabel`'s parameter could break a named-argument call site, so I still need to check callers. No new tests are needed. Existing behaviour, meaning the appended sticker being selected and the popup closing, should stay green.